When the home screen (FishermanActivity) is closed, the Volley request queue it creates keeps its background dispatcher threads running, so every visit leaves threads behind. Closing the home screen should shut its queue down. The share item in its options menu should also open the system chooser when it is triggered, even while it is hidden. The account tests should confirm both behaviours so they do not quietly regress.

FishermanActivity builds its own Volley RequestQueue, which starts a cache dispatcher thread plus network dispatcher threads. Nothing stops that queue when the activity goes away, so those threads probably outlive it. The fix belongs in the activity's onDestroy, where it should call stop() on the queue. The test then needs to reach the queue, so the activity's queue field probably has to be visible to the test, and I still need to check how it is declared. In the test I build a FishermanActivity with setup() and then destroy(). RequestQueue does not expose its dispatcher threads, so I read the private mCacheDispatcher field by reflection. I join that thread for up to 5000 ms, because stop() only interrupts it and the thread exits on its own schedule. Then I assert it is no longer alive. Checking the cache dispatcher is enough, since stop() shuts it down together with the network dispatchers.

For the menu, the existing test already asserts that share and action_exit are not visible in the state it covers. What it never checks is what share does when selected. I trigger it with clickMenuItem and assert that the next started activity has the action Intent.ACTION_CHOOSER. That pins down that the handler wraps its share intent in a chooser and does not start a share target directly. This check goes just before the existing action_vota check, so the order of the started activities that the later assertions read stays as it is.